When the map's office list is filtered by services and the user reopens the filter dialog, none of the selected services show as checked. Resetting and applying from there does not bring back all offices. The dialog should open with the map's current selection checked, so that a reset clears the map's filter.

The dialog's argsProperty reads the "offices list" entry from getArguments(). Per the comment above it, the dialog's arguments hold "user lat", "user lng" and "selected filters", so that read probably always yields null. The map's selection never reaches the dialog, and its view model keeps isEmptyFilter true. I'll point the property at the shared BundleArgReader with code 27, which is probably the reader for "selected filters". I still need to confirm that mapping rather than assume it.

The read alone isn't enough. The services arrive asynchronously, so in DialogCallback's services branch I'll seed the selection before the chips are rebuilt. It returns early when the ids or the services are empty. It marks each id selected, pushes the count and sets isEmptyFilter false so the dialog hands its result back on dismiss. It then writes an empty list back to the property, so a later service emission doesn't re-check chips the user has unchecked. The isEmptyFilter doc needs updating too. The test should filter by "Оборудование", reopen the dialog, and check that this chip is checked and confirmButton is enabled. It should then click confirmButton and closeButton and wait for all four markers to return.